Saving a look from the video consultation screen is broken. The capture step and the step that generates a look name and saves it call methods that the camera controller and the RxJava Single do not offer under those names. I want a working save: grab the current preview frame with the live makeup applied, then save it under a freshly generated custom look ID, with failures reported and no crash.

Right now the UI gets `accessCtrl`, returns early if it is null, and then calls `accessCtrl.b()` to get a `ListenableFuture<LiveMakeupCtrl.CaptureResult>`. It later chains `.a(...)` onto a `Single` built from `TemplateUtils::newCustomLookGuid`. Neither name means anything clear, and neither matches the API I mean to call. On `Single`, the two-consumer form I want is `subscribe(onSuccess, onError)`, so the error path reaches `onSaveLookError`. On the controller side I am giving `CameraCtrl` a real `capture()`. It wraps `LiveMakeupCtrl.capture` and its callback in a `SettableFuture`. I return a future so `FutureHelper.a` and the existing `FutureCallback` keep working unchanged. `capture()` is package-private, so I still need to confirm the UI can reach it, probably through a same-package controller.

The key edge case is a closed camera. If there are no executors or no `LiveMakeupCtrl`, `capture()` returns an immediately failed future, so the callback's failure branch runs instead of a null dereference. A test should pin three things. A closed camera leads to the failure callback. A successful capture leads to `saveLook` being called with the generated name. An exception from name generation reaches `onSaveLookError`.